Tapping an item in the juegamas list can fire the item click listener twice for one tap, which runs the click action twice. Each tap should trigger the action exactly once. Also, after the list data is refreshed, the total should be shown again instead of going stale.

In the touch handler, the code passes every touch event to parent.getOnItemClickListener() and calls onItemClick with the position and view id. The comment there already says one tap can reach the listener twice, once through the touch path and once through onClick. Since the touch path does not check the event type, a press and a release probably each trigger it as well. I want the touch path to react only to MotionEvent.ACTION_UP, so one tap equals one finished gesture. I could remove the touch callback entirely, but it may be needed on views that don't raise onClick. I still need to check whether onClick can also fire on that same ACTION_UP, because then one tap could still produce two calls.

Separately, the method that sets the action bar title and calls notifyDataSetChanged updates the list but not the total. I'll call showTotal() after notifyDataSetChanged so the summary matches the new data. A test should check that one tap gives one listener call and that the total changes after a refresh.